When this multi-user topic animation view is re-bound to a different topic (for example when a recycled view is reused), state from the previous topic leaks through. A collapse scheduled by the old topic's fade can still fire after rebinding. A topic with no comment list shows the previous topic's comments. The secondary and tertiary text can keep a half-animated alpha, scale or visibility. Each bind should start from a clean, consistent state for the new topic.

Right now `bind` cancels the loop through `cancelLoop` and cancels a running `collapseAnimator`. It does not touch the delayed collapse that the fade listener posts with `postDelayed(this::collapse, animDuration / 3)`. That callback is a method reference inside the anonymous listener, so it is a new object on every post and can never be passed to `removeCallbacks`. If bind happens inside that window, `startCollapse` runs on the newly bound topic. I'll keep the collapse task in a single final field, `collapseRunnable`, next to `loopRunnable`. The listener posts that field, and `bind` removes it right after `cancelLoop`, before the animator cancellation and the state reset.

Bind also deliberately keeps the old `commentList` when `getCommentList()` returns null. That means `bindComment(secondaryText, 0)` shows the wrong topic's comment. I'll treat null as an empty list instead. `bindComment` probably already copes with an index past the end, but I should check that, or an empty list could throw.

Cancelling the fade or collapse mid-flight can also leave `secondaryText` faded or squashed and `tertiaryText` visible. So in the branch that sets `primaryText`, I'll reset secondary alpha and scaleY to 1 and hide tertiary before binding comment 0. Tests should cover three cases: rebinding during the collapse delay must not trigger a collapse; a null comment list after a populated one must show no old comment; and rebinding after a partial animation must restore the text views.